In the GliderMIDletTest reflection helpers, the code that looks up a private GliderCanvas field and makes it accessible is written out twice, once for reading and once for writing. The lookup should live in one place so that the read and write helpers cannot drift apart.

Right now `field(name)` and `set(name, value)` each call `GliderCanvas.class.getDeclaredField(name)` and then `setAccessible(true)` on their own. After that, `field` reads the value from `canvas` and `set` writes to it. The lookup code is the same in both, so any change to how fields are found, such as a different owning class, has to be made twice. The `get(name)` helper probably goes through `field`, so it would pick up such a change only by way of that method.

I'll pull the lookup into a private helper that returns the accessible `Field`. `field` and `set` then become one-liners that call `get` or `set` on `canvas`. I keep the name `field` for the reading helper so its callers don't change. Returning the `Field` instead of taking a callback keeps both sides plain. Behaviour, including `NoSuchFieldException` for a bad name, stays the same, so the existing tests cover it.